The common card view holder has fallen out of step with the classes it depends on. The swipe adapter's base view holder, the nearby card user and the photo indicator are being reworked, and the holder has to follow them or the build fails. Cards should still show the right country flag, page through photos on tap, and bind correctly in the recent-cards list.

Right now `CommonCardViewHolder` passes its nullable `view` straight to `NearbySwipeAdapter.ShaderViewHolder`, gets the flag through `cardUser.getCountryFlag(CCApplication.getInstance())`, and calls `photoIndicatorView.select(index + direction)` in the tap handler. That handler uses the boolean result to decide whether to move to the next photo or wobble the card. The reworked base holder probably requires a non-null view, so I assert with `view!!` at the super call. A null view would now fail as soon as the holder is built, not later. Adapters should always hand over an inflated view anyway, but that is worth a check.

The flag lookup drops the application context argument, presumably because the user object now resolves it internally. The indicator method gets a more specific name, and I keep using its result exactly as before. The holder's bind entry point also gets a clearer name, probably to avoid clashing with something on the base class. `RecentCardListAdapter` is updated to match, and every other caller of the old name still needs a look. Tests should confirm three things: tapping either half of a card either advances the photo or wobbles it, the flag resource still appears, and recent-list items bind with a null callback until `setCallback` is called.